The suggestion fragment attaches a text watcher to an edit box owned by the hosting activity and never detaches it. After the fragment is destroyed, typing in that box still reaches the dead fragment, which can leak it or act on a finished fragment. The watcher should be detached when the fragment is destroyed.

When the fragment sets up, it takes the edit text id from its arguments, looks the view up through getActivity().findViewById, stores it in cQueryEdit and calls addTextChangedListener(cTxtWatcher). The box belongs to the activity, so it can outlive the fragment. Right now onDestroy only calls super. The watcher stays registered, and the activity's view keeps a reference to cTxtWatcher, and probably to the fragment through it. Later keystrokes would then run suggestion logic on a fragment that no longer exists.

I'll call cQueryEdit.removeTextChangedListener(cTxtWatcher) in onDestroy, before super, because that is the counterpart of where the watcher is added. onDestroyView would not match the add, since the add is not tied to the fragment's own view. I'll also update the comment so it says where the removal happens. One edge case: if the id lookup failed, cQueryEdit would be null. That would already crash at the add, so it needs no new handling here. A test should destroy the fragment, then change the activity's edit text and check that the watcher is no longer called.